The maintain screen's header binding still looks up the pager as NoOffscreenTouchModeViewPager. The fragments now declare their pagers as NoOffscreenViewPager, so this binding has to cast vp_maintain to that type. That keeps the binding compiling and lets it match the field at runtime.

MaintainFragment_ViewBinding imports NoOffscreenTouchModeViewPager and passes that class to Utils.findRequiredViewAsType for R.id.vp_maintain, assigning the result to target.vpMaintain. MaintainFragment now declares vpMaintain as NoOffscreenViewPager. The binding's cast type should follow the field, or the assignment probably won't compile. The same move is happening in EPBMaintainFragment, ReportListFragment and CompanyAlertListFragment and their bindings, so I keep this file consistent with those.

I'm only swapping the import and the class literal. The field name, resource id and "field 'vpMaintain'" description stay as they are, and so does the iv_member_info click routing. The layout XML for vp_maintain probably also needs to use NoOffscreenViewPager. Otherwise findRequiredViewAsType would throw a cast failure when the view is inflated, so the layouts still need a look. A test should inflate the maintain fragment and confirm vpMaintain binds as a NoOffscreenViewPager without an exception.